FreestyleParams lets callers set a photo-save listener, a share delegate and a home delegate, but nothing can read them back. There is also no way to ask the params where pictures get saved. The freestyle editor needs to reach all of these values so that saving, sharing and going home work from the params it receives.

FreestyleParams is a Parcelable builder. Its setters, such as setPhotos and setPhotoSaveListener, store a value and return this for chaining. Code that consumes the params, probably the freestyle activity during saving, has no accessors for the save listener, share delegate or home delegate, and has no notion of a save location. I plan to add plain getters for the three callbacks: getSaveListener, getShareDelegate and getHomeDelegate. I also plan to add getSaveConfig, which returns AppSettings.getInstance().getStoragePath().

I derive the save folder from app settings on each call instead of storing a field. A stored field would also have to be written into the parcel and read back, and it could go stale if the user changes the storage path. The cost is that the params now depend on the AppSettings singleton being available. Callers still need a check that they handle null delegates, because the setters are optional. A test should pin down that each getter returns exactly what its matching setter stored, and that getSaveConfig matches the current storage path.